The MVP layer has two presenter base types, MvpPresenter and Presenter, so activities and presenters disagree on what createPresenter returns and on the attach/detach names. I want one presenter base that all activities and presenters share. That way MvpActivity compiles against every screen and detaches the same presenter it attached.

Right now NotSignedInActivity returns MvpPresenter<NotSignedInView> from createPresenter and imports MvpPresenter. Other screens like PinEntryActivity, CarInfoActivity and HomeActivity use Presenter. MvpActivity works with a single base type that exposes attach and detach. Its onDestroy currently calls createPresenter() again and detaches whatever comes back, and that reaches the attached presenter only if the same instance is returned each time. I'm folding everything into a new BasePresenter in the mvp package. It holds a CompositeSubscription, and detach clears it. I prefer that to keeping MvpPresenter as an alias, because two names would leave overrides like detachView/attachView not overriding anything, which their @Override annotations turn into compile errors.

For this activity, the change is the import and the createPresenter return type. NotSignedInPresenter has to extend BasePresenter and rename its overrides to attach and detach, still calling super. MvpActivity should keep the presenter it created in a field and detach that one. Whether MvpPresenter and Presenter still have users needs a look before deleting them. A test should check that after onDestroy the attached presenter's subscriptions are cleared and vehicleSession is disconnected.